When a paged list (news, discipline records, votes, the student inbox, micro-lecture evaluations) fails to load, for example because the server session has lapsed, the list cannot be pulled to retry. The user should be able to pull it again and recover without leaving the page.

In each list's Volley error handler, the code finishes the refresh and steps the page number back, but it never resets the pull-to-refresh mode. A failed first load therefore probably leaves the list stuck in a mode that gives no usable pull. I'll set the mode in every onErrorResponse the same way the success path would. MessageStudentPage, DisciplinePage, SchoolNewsPage and both handlers in VoteListPage get PULL_FROM_START once page>=pageSize and BOTH otherwise. WkEvaluateFragment simply gets BOTH. Each handler stays local, with no shared helper, because these pages share no common list code.

The tests need to pin this down. In the evaluations test I'll click the lecture row and save server.tokens, then clear them so the evaluations request fails. Then I start WkClassDetailPage and wait for the evaluations fragment's list to reach Mode.BOTH. After that I restore the tokens and pull, and the existing reply and delete checks run on the reloaded list. The news, vote and inbox tests follow the same pattern, waiting for PULL_FROM_START; the discipline test waits for it too but restores the tokens without pulling.